Every request method in PrinterApi hands its callbacks to its own numbered forwarder class, such as RequestSuccessForwarder1 through 8 and RequestErrorForwarder1 through 9. These classes appear to do the same job of passing a response or an error on to a RequestListener, but the numbering makes that hard to confirm. It also hides any real difference between them, and every new endpoint seems to call for yet another copy. Each request should instead report success and failure to its listener through one shared path. The code would then be easier to read and maintain, and callbacks would behave the same way for every printer request.

Today every method in PrinterApi builds a request params object, turns it into JSON with Gson and calls PrinterClient.getInstance().sendBytesRequest with the bytes, the request id and two callbacks. The first method already uses ResponseForwarder for success, but pairs it with RequestErrorForwarder1. The rest use numbered pairs: the success forwarders run from 1 to 8 and the error forwarders from 1 to 9, with no clear link between the numbers, for example RequestSuccessForwarder6 with RequestErrorForwarder7. The cancel job request and the job info requests follow this same pattern. The numbering does not tell me what sets one class apart from another, and that is the problem.

The error forwarder I am keeping is the one now called RequestErrorForwarder9. It is a final, package-private class that implements Response.ErrorListener, keeps a final RequestListener and imports Logger. I plan to rename it to RequestErrorForwarder and use it everywhere. Before I remove the other eight error forwarders and the eight numbered success forwarders, I have to read each one. If they all forward to the listener in the same way, merging them changes nothing. If one of them treats the error or response differently, perhaps by logging something else, calling another listener method or parsing a particular result, then merging would change how that request behaves. I would have to keep that behaviour, either inside the shared class or at that one call site.

I prefer a single named class over other options. I could keep the numbered classes and only add comments, but then all the copies remain. I could write anonymous inner classes at each call site, but that repeats the forwarding code in every method. ResponseForwarder already exists and the first method already uses it, so settling on it and one matching error forwarder is the smallest step. It also leaves one name for new endpoints to use.

Types are the thing I most need to check. Every method now passes its responseListener, or listener in the first method, to both constructors. So ResponseForwarder and RequestErrorForwarder must both accept whatever listener type each method takes. The RequestErrorForwarder constructor takes a RequestListener. If some methods declare a more specific listener type, it probably still has to be assignable to RequestListener. The same goes for ResponseForwarder's constructor, which I need to look at. If a numbered success forwarder read a typed result in a special way, that step has to keep working through ResponseForwarder.

Other files need work too. The renamed error forwarder moves to its new name, the other numbered classes get deleted, and I have to search the whole project for any remaining uses of them, whether outside PrinterApi or in tests. Any code that refers to RequestErrorForwarder9 by name has to switch over. The class is package-private, so any such references should be in the same package.

For tests, I would check each public method in PrinterApi. A success reply from PrinterClient should reach the listener's success callback once, and an error should reach the failure callback once, with the same arguments as before. A test for cancel and for the two job info requests would guard the places where a numbered forwarder might have behaved differently. A compile-level check that no numbered forwarder is still referenced would confirm the cleanup is finished.